Two problems in the base activity's onCreate. The status bar setup receives whatever context the last view inflation recorded, which can be null or some other context, rather than the activity itself. Also, if the subclass's initView, setContentView or view binding throws, the error is printed and ignored. initData then runs against unbound fields. The status bar should always be configured with the activity, and a failed view setup should fail loudly instead of carrying on half-initialized.

Right now onCreateView stores the inflation context in a field, and onCreate passes that field to StatusBarUtil.setStatusBar along with getWindow(). onCreate calls the status bar setup right after super.onCreate and before initView or setContentView. So the field holds only what any earlier inflation happened to record, possibly nothing, and never reliably the activity. Passing `this` fixes that directly. The field assignment in onCreateView can stay for now, and I'll update its comment to say onCreate passes the activity itself. Whether anything else still reads that field needs a look.

The second issue is the catch around initView and binding. It prints the stack trace and falls through to initData, so later code touches null or unbound views and fails far from the real cause. I'll keep the printStackTrace and rethrow, wrapping in RuntimeException because onCreate can't declare checked exceptions. initData then never runs after a failed setup. Tests should check two things: an initView that throws makes onCreate throw and initData is not called, and StatusBarUtil receives the activity instance.